The schedule list screen cannot show any flight schedules. Its model's item list is typed as a list of Nothing, so no rows can ever be placed in it. It should hold real schedule rows for each itinerary. Tests also need a way to send events into the presenter directly.

In ScheduleListUiPresenter, Model.items is typed List<Nothing>. Only the empty default can satisfy that type, so the presenter can never publish schedule rows, whatever the synchronizer returns. I am retyping it to List<ScheduleItem>, the row type that the flight mapping helper produces from a ScheduleResponse: one row per itinerary, carrying its index, times, day change, operating days and icons. The other Model fields, showCount (default 4), hasMore and scheduleSearch, keep their defaults. The code that fills items probably needs a look so that it feeds mapped rows instead of an empty list.

_events is private today, and the public events only exposes the SendChannel. I am making _events internal, as the timeline presenter does, so tests in the module can reach the channel the presenter consumes. A test should check that items reflect the mapped itineraries in response order, and that events sent on the channel are handled.